When a user picks a gift style in the gift list dialog and the request fails, either through a network error or a reply with no body, nothing useful happens. A null body can probably crash the dialog, and a failed call stays silent. Users should see a "选款失败，请重试" (selection failed, please retry) message and be able to try again.

The Retrofit callback in `GiftListDialog` reads `response.body().code` right away. When the server returns a non-2xx status, `body()` is null, and that read probably throws a NullPointerException. `onFailure` is empty, so a timeout or lost connection gives no feedback at all. The user taps a style and nothing happens. On success the existing code posts event 2044, shows a toast and closes the dialog. Any other code shows the server's msg and leaves the dialog open.

I'm adding a null check on the body before the code check. It shows the same retry toast and returns, which leaves the dialog open like the non-200 path does. `onFailure` gets the same toast. I'm not closing the dialog on failure, because the user should be able to pick again. A test should cover three cases: a null body and a thrown failure each show the toast and keep the dialog open, and a 200 reply still posts 2044.